Three problems on the training sign-in/sign-out screen. The shaded circle on the map is drawn smaller than the real allowed sign range, so users inside the range can think they are outside it. After a photo upload fails, the "add photo" slot can disappear, so the user cannot retry. The confirm button's first-location handling can misfire whenever the button is disabled for some other reason. All three should be fixed.

The map setup builds a CircleOptions with radius location_rang*0.5. Its comment says a range of 200 draws radius 100. The sign check uses location_rang itself as the allowed distance, so the circle shows only half the real area. I'll use location_rang directly and update the comment. In the upload error path, the code shows errorMsg as a toast and stops there. The "add" placeholder may already have been removed from listPicture, probably when a photo was taken or while it uploads, so the user is left with no way to add a picture. After the toast, I'll put "add" back only if listPicture.size() < 3 and the list does not already contain it, then call notifyDataSetChanged on trainSignPictureAdapter. That keeps the three-picture cap and prevents a duplicate slot. A test should fail an upload and check that exactly one add slot returns, and that none appears when three pictures already exist.

In the location callback, the first fix enables vSignOkBtn only when !vSignOkBtn.isEnabled(). But the button can be disabled for reasons other than waiting for a position. The callback then re-enables it and overwrites its label on the next fix. What I really want to detect is the waiting state that setTakePhotoOpenStateMethod sets up. So I'll check whether the button text equals getString(R.string.positioning_tip_str). I still need to confirm that this string is exactly what setTakePhotoOpenStateMethod sets as the wait text, or the comparison will never match.